The customer-add screen's UI setup is cluttered with explicit casts on every view lookup, like (EditText), (TextView) and (Switch). With the generic view lookup these casts do nothing, and the IDE and lint flag each one as redundant. That noise hides real warnings and makes the setup harder to read. The same pattern runs through the other activities, such as login, customer edit, customer info, order dispatch and Bluetooth settings, and they are being tidied together. The screen must behave exactly as before. Only the redundant casts should go.

In initUI of CustomerAddActivity, every field is assigned from findViewById with a cast to a concrete widget type. That covers names, userEdit, passEdit, companyEdit, levelView, the legal, bank, card, link and tel edits, storeView, areaView, addressEdit, switchCompat, recyclerEdit and the local saveView. The method then sets the stored CompanyId on names, focuses userEdit, sets switchCompat to checked and wires the click and checked-change listeners to the activity. The casts are redundant because findViewById returns a generic T that extends View, so the assignment target decides the type. Elsewhere in the project, BluetoothSetActivity already assigns dysize from findViewById with no cast, which tells me the project builds against that generic signature.

The fix is to drop each cast and leave the assignment as it is. I am not switching to view binding or another lookup scheme, even though that would remove the calls entirely. It would touch layouts and build configuration and go far beyond a warnings cleanup. Keeping the same calls means the same views end up in the same fields, and the logic that follows stays unchanged.

I need to make sure each call keeps a concrete target type for inference. Here every result goes into a typed field or into the local TextView saveView. None is passed straight into a method or chained, where T would fall back to View and the cast would still be needed. A few fields were cast to TextView even though their ids end in _et_id, namely passEdit and legalEdit. With inference they take whatever type their fields are declared as. If a layout widget did not match, the result would be a ClassCastException at runtime, just as the explicit cast gives now.

The same edit applies to the matching initUI methods in the other activities. A test should confirm the screen still shows CompanyId in names, starts with the switch checked and responds to taps on level, store, area and save. The build should no longer report redundant-cast warnings for these lines.